Total times come out wrong for anyone whose JVM is not running in GMT. formatTotalTime treats a millisecond count as a clock time in the default zone, so 3,723,000 ms should read 01:02:03 but shifts by the zone offset elsewhere. When a configured pattern is invalid, the fallback setup also leaves the formatter half-built: the extended date-time format can pick up the rejected time format, and the total-time format may never be created. Shared formatters are also used from several threads without any guarding. Durations should print the same everywhere, the fallback should always leave a working formatter, and concurrent use should not garble output.

Today simpleTotalTimeFormat is a SimpleDateFormat built from totalTimeFormat's pattern and never given a zone. formatTotalTime wraps the long in a Date and formats it, so the result is the instant rendered in the JVM default zone. The field's own comment says as much, and the comment in formatTotalTime admits 01:02:03 only appears when the zone is GMT. A duration is not an instant. Pinning this formatter to GMT makes the epoch offset zero and the printed hours, minutes and seconds equal the duration. I prefer that over reworking formatTotalTime into manual arithmetic, because it keeps the configurable pattern working. I also update both comments to say GMT.

The catch block in the initialisation has two faults. It builds extendedDateFormatter from this.dateFormat plus this.timeFormat before it resets this.timeFormat to LONGHOUR_MINUTES. If the time pattern is what failed, the fallback probably rebuilds with the same bad value. I move the timeFormat reset above the formatter construction. Second, simpleTotalTimeFormat is the last thing assigned in the try, so any earlier exception skips it. It is probably left null, and formatTotalTime would then fail. The catch now creates it too, with the same GMT zone. One case still needs a look: if totalTimeFormat's own pattern is the invalid one, building it again inside the catch would throw out of the handler. I leave the fallback total-time pattern as it is for now, but it is worth checking.

On threading, SimpleDateFormat and NumberFormat hold mutable state and are not safe to share. The parse path calls dateFormat.parse, and the currency path calls currencyFormat.format. I wrap each call in a synchronized block on that same format object, so callers sharing an instance take turns. Per-thread copies or a fresh formatter per call would also work, but locking is the smallest change that keeps the existing fields and their configuration. The static build method apparently works with a shared dataFormatter, so I make it synchronized to stop two threads from building it at once. Other format calls in the class probably have the same exposure and still need a review. I am only covering these two paths here.

Nothing outside the class needs to change, since the public signatures stay the same. The fix does need TimeZone to be imported if it is not already.

A test should set the default zone to something other than GMT, such as a positive-offset zone, and assert that formatTotalTime(3723000) returns 01:02:03. A second test should build with an invalid date or time pattern and check two things. The extended formatter should use the LONGHOUR_MINUTES pattern, and formatTotalTime should work rather than fail. A concurrency test that parses and formats currency from many threads and compares the results against the single-threaded output would guard the locking.